The NSEL flow cache trim loop does not actually shrink the cache once the first pass is done. Later passes reuse a spent enumeration, so the cutoff never moves and the loop can spin or leave the cache over its limit. Each pass should look at what is still cached and evict the oldest third. Separately, the end time of NSEL records should be decoded reliably as a long value.

The trim loop in CNetflowNSEL runs inside a while (true). It walks an enumeration of hash keys to find the start and latest times, computes oldest as start plus a third of the span, and then removes entries older than that. The enumeration `e` and the `first` flag are set up only once, before the outer loop. On a second pass the inner walk over `e` finds nothing, so start and latest keep their first-pass values, oldest never moves, and entries at or above the old cutoff are never touched. I'll reset `e` from hash.keys() and set `first` to true at the top of every pass, so each pass measures the entries that are still there. I'll also change the eviction test from < to <=. When all remaining entries share one start time, oldest equals start, and strict < would remove nothing and loop forever. I need to update the comment that describes the stale-enumeration behaviour.

In the lastseen handling, casting the Object from decodeValue to Long is fragile if the field decodes to some other boxed width. Using decodeValueToLong, wrapped with Long.valueOf, gives a proper long for the duration math. A test should fill the cache above its limit, including entries with identical start times, and check that trimming ends with the cache under the limit. It should also check the duration of a record whose lastseen field is narrower than eight bytes.